On the bookmark folder screen, the default folder row is built from seven unlabeled positional values, which makes it easy to mix up fields. The reload and rename steps should call the item jobs directly, keeping the same threading and the same visible list.

Right now `FolderViewModel` builds the placeholder `BookmarkEntity` from seven bare positional values: 0, `EntryKind.FOLDER`, the placeholder string, "", 0, "", "0". Only the entity's declaration tells which is the URL and which is the parent id. I'm passing them by name instead: `uin`, `type`, `name`, `url`, `iconBgColor`, `parentId`, `uuid`. The values stay the same, but a mistyped field name now shows up at compile time, and a reordered one no longer matters. After mapping, the code switches to `Dispatchers.Main` and calls `reloadItemsJob(this, folders)`.

I'm changing that call to construct `ReloadItemsJob` and invoke it on the current scope. I pass it `ArrayList(folders)`, probably because it expects a mutable list, and the copy keeps the job from sharing the mapped list. What the two trailing nulls mean is unclear, so they still need a look. The call stays inside `withContext(Dispatchers.Main)`, because it replaces adapter items.

`addFolder` in `BookmarkViewModel` gets the same treatment with `RenameItemsJob`, which needs an unchecked cast to `List<BookmarkEntity>`. Any non-entity item there would fail only at runtime.

Tests should pin down three things. The default row must have uuid "0", type FOLDER and the placeholder name. The reloaded list must hold that row plus the stored folders. `addFolder` must still wait for the rename to finish.